When the payment screen turns the chosen method into the string it reports, the Klarna, Sofort, SEPA and ELV cases rely on separate PAYMENT_METHOD_* names instead of the activity's own type strings. The reported names should match the "sepa", "sofort" and "elv" type values the screen already declares, and Klarna should report "klarna", so every part of checkout uses the same names.

The activity already declares public static type strings: SEPA_TYPE "sepa", SOFORT_TYPE "sofort" and ELV_TYPE "elv". But the branch that maps CheckoutFactory.PaymentMethod to a string uses PAYMENT_METHOD_KLARNA, PAYMENT_METHOD_SOFORT, PAYMENT_METHOD_SEPA and PAYMENT_METHOD_ELV. I still need to check where those names are defined and what values they hold. Either way, they are a second set of names for the same methods, and they can drift from the type strings. There is no Klarna type string yet, so I add one with the value "klarna" next to the others. Then all four branches use this class's constants. The CAB branch stays "cab" and the fallback stays "cc".

I prefer this to bringing the PAYMENT_METHOD_* names back into this class. The activity already has its own names, and two sets only invite mismatch. Other code that still uses the PAYMENT_METHOD_* names probably needs a look too. A test should check each enum value against its expected string, including that the fallback still gives "cc".